When the timeline summary walks through its entries, every SEND, RECV and WAIT entry is printed on a line of its own, so long runs flood the console with one-word lines. These markers should come out as one comma-separated run that is easy to scan.

In the summary loop of MemoryBackedTimeLine, each entry's time is added to a total, and sends and receives are also counted. SEND and RECV entries increment totalSends or totalRecvs and add to networkTime, and WAIT entries add to waitTime. Each of these branches also prints a marker that already ends in a comma, for example "SEND,". The trailing comma shows that a delimited sequence was intended. Because println adds a newline after every marker, the output becomes one line per entry instead. The fix is to switch those three calls to print. The counters and the time sums stay as they are.

A side effect is that the sequence does not end in a newline. Whatever prints next could start on the same line, so the code after the loop needs a look to see whether it begins with a line break. The compute branch appears to print nothing here. A test that captures stdout should pin down the exact marker sequence, with commas and no newlines between entries.